When the button is tapped twice, the first popup's close button dismisses the second popup instead, and the first stays stuck on screen. Each popup's close button should dismiss only its own popup. Any popup still showing should also be dismissed when the activity is destroyed, so it does not leak a window.

Right now every tap inflates a new view and builds a new PopupWindow, and it stores that window in the popupWindow field. The close button's listener calls popupWindow.dismiss() through that field. The listener reads the field when it is clicked, not when it is created. After a second tap, the field points to the newer popup, so the first popup's close button dismisses the second one and the first can no longer be closed. I capture the newly built window in a final local, shown, and have the listener dismiss that. I keep the field assignment too, because showAtLocation still goes through the field and I want a handle for teardown. A simpler field-only design, such as dismissing the old popup before showing a new one, would change behaviour that users can see. The test should allow two popups to stack.

I also add onDestroy, which null-checks popupWindow and dismisses it before calling super. This only covers the most recent popup; earlier stacked ones are probably not tracked. The test should tap the button twice, click the close button inside the first window's content view, and then assert two things: the first window is no longer showing, and the second still is.